On the first step of real-name verification, the card number field shows digits as one unbroken run, which makes a long bank card number hard to check. The Next button is also not turned on by anything the user types there. Show the number in groups of four as it is typed ("6222 0212 3456"). Keep the cursor right after the digit just entered, even when editing in the middle. Enable Next once there is a number.

Right now RealNameTextWatcher does nothing: afterTextChanged and onTextChanged are empty. The field shows whatever was typed, and Next never reacts to it. The class already has the fields I need: initialized, count and previousText. In onTextChanged I will record the cursor position after the edit as i + k. In afterTextChanged I will take the digits from activity.readCardNumber(), which probably already drops spaces. I will build the grouped string with a space between each group of four digits and write it back only if it differs from the current text, so I do not loop endlessly.

setText re-enters the watcher. I will raise initialized around it and return early while it is set. Putting the cursor back by raw character index would drift as spaces come and go. Instead I count the digits in front of the old cursor. The new position is that count plus one space per full group before it, (n − 1) / 4, which puts it just after the same digit. I use 0 for no digits and clamp to the field length. The activity has to expose the EditText and the Next button, so I will add getCardNumberEdit and getNextButton. Next will be enabled when at least one digit is present.

A test should type the number key by key, not with setText, so the cursor logic is exercised. It should check the grouped text, insert a missing digit mid-number and check that the cursor lands after it. It should confirm that Next starts disabled and that the card number passed on carries no spaces.